When the selection in the action menu is cleared, the handler still reads the selected item and overwrites the chosen action, even though nothing is selected. A cleared selection should leave the previously chosen action untouched and keep the form open.

Right now _lstports_selectedindexchanged reads _lstports.getSelectedItem() into a Label and assigns its text to _retaction before it checks the index. Only the call to _frm.Close() sits inside the _index>-1 guard. When the selection is cleared, the index is -1 and there is no selected item, so reading it is meaningless at best. It probably fails or clobbers _retaction, even though the existing comment claims this ordering keeps _retaction current. I want the read and the assignment moved inside the same guard as the close, so that an index of -1 does nothing at all. Guarding only the label read separately would be a second check for the same condition, so one guard is cleaner.

For the test I build an actionmenu on the FX thread with "Tiempos" and "Salir". I select index 1, clear the selection model, and call the handler with -1. Then I assert that _retaction is still "Salir". The test goes in at order 5, and the data-folder test moves to order 6.